The challenge picture dependency goes by several names across the app: ChallengePictureConfig, ChallengePictureConfigProvider, PictureConfig and PictureService. Factories, presenters and share code should all take one consistent challenge picture type, so the wiring is easy to follow and the same object is requested everywhere.

In this factory, EditorialContentProviderFactory imports co.sylavik.shared.config.challenge.picture.ChallengePictureConfig. It casts challengePictureProvider.get() to that type and passes the result to the constructor alongside the other dependencies. Other places name the same role differently. ChallengeShareLookup and ChallengePictureManager take ChallengePictureConfig. ShareFragment and SecondaryServiceFactory use ChallengePictureConfigProvider. ChallengeAssets and CallbackDispatcher use PictureConfig. ChallengeIntroPresenter_Factory and ShareDataFactory use PictureService. I am settling everything on ChallengePictureProvider instead of picking one of the existing names, because none of them reads cleanly in every place.

Here I only change the import and the cast. The constructor being called must now accept ChallengePictureProvider, and I still need to check that class and every other consumer, since a leftover old parameter type would fail to compile. I also want to confirm what the provider bound to challengePictureProvider actually yields. The argument order and the other casts stay as they are. A test should build this factory's output with a ChallengePictureProvider instance and check that no ClassCastException is thrown.